When a user taps the next button on the image-complement screen, the form is submitted even if the ID front, ID back or head photo is missing or could not be saved. The submission should stop and the user should be asked to upload all images.

Right now fillUserInfo sets the three file paths under ConfigStore.storageRoot. Then it calls saveImages with idFaceBitmap, idBackBitmap and picBitmap and ignores the Boolean it returns. submit calls fillUserInfo and goes straight on to build the ApiSubscriber and send the request. So a failed or incomplete save never stops the upload. saveImages already returns a Boolean, probably false when a bitmap is missing or writing fails, so the signal is already there and just isn't used. I'll check its body to confirm it really returns false for a null bitmap rather than throwing.

I'm moving the save out of fillUserInfo and into submit, right after fillUserInfo runs. If saveImages returns false, I show a short Toast saying "请上传全部图片" and return before any subscriber is created. The alternative, checking the result inside fillUserInfo, would mean changing its return type and its callers. Keeping fillUserInfo as pure field setup and doing the check in submit is simpler. A test should cover two cases. With any bitmap null, no request is sent and the toast appears. With all three present, the files are written and the request goes out.